The partner pick store metric row no longer compiles against the updated shared UI APIs. The view-binding delegate and the row configuration builder it uses have been renamed in the design library. The epoxy model needs to move to the current names so the metrics screen builds again and keeps showing the metric name, its previous value and the same text styles and colour.

PartnerPickMetricsStoreEpoxyModel binds three views, the row, the arrow and the current value, through the epoxyView delegate. In bind() it configures the RowView with a RowBuilder that takes titleStyle, subtitleStyle, valueStyle and valueColor. It then calls leading(title, subtitle) with the metric name and previous value. Other files probably renamed these APIs, so this call site now refers to names that no longer exist. The fix is to move it to the view delegate and to the label-based RowBuilder parameters.

The renaming is mostly direct. Title becomes leading label, subtitle becomes trailing label, and value becomes remaining label, each keeping its ds_body style. leading() now takes labelA and labelB. One mapping needs care: the old valueColor becomes trailingLabelColor, not a remaining-label colour. I'm using the builder's current parameter names, but I should check that TextColor.PRIMARY on the trailing label gives the same visible result as before. The rest of bind(), including the arrow and currentValue handling, probably doesn't need changes, but it still needs a look. A screenshot or UI test of the row would confirm that the metric name, previous value, styles and colour all render as they did.